The stream list adapter is hard to read because its parameters carry meaningless names. Its constructor takes "function1", and the bind, create and selection paths use a bare "n" for everything. In onCreateViewHolder that "n" is really the view type, which makes it easy to mistake for a position. I want the adapter's parameters and locals named for what they are: the callback, the adapter position, the parent view group and the view type. Its behaviour must stay exactly the same. This matters so future fixes to selection or binding start from code that says what it means.

Right now StreamInfoAdapter's constructor takes a Function1 named function1, even though the null check already reports it as "callback". selectItem reads holder.getAdapterPosition(), or 0 when holder is null, into a local n. It fetches the item, invokes the callback, stores n as selectedPosition and calls notifyDataSetChanged. onBindViewHolder and onChange also take an int named n that is an adapter position. onCreateViewHolder takes a ViewGroup named viewGroup that the null check calls "parent", plus an int n that is actually the view type. Because the same name is used for two different concepts, a reader can easily pass a view type where a position belongs.

My plan is a rename only. The constructor argument becomes callback. The local in selectItem becomes position. The bind and onChange argument becomes position. onCreateViewHolder's arguments become parent and viewType. I'm choosing these names because the code's own null-check messages already use "callback" and "parent", and because they match RecyclerView's conventional signatures. A heavier restructuring is not warranted: the cast of the callback, the inflate call, the checkNotNullExpressionValue message, the blank fast-scroller popup and the full notifyDataSetChanged all stay as they are. The string literals are untouched, so any error messages come out identical.

This needs care in a few places. Every use of the old names inside each method has to move together. In selectItem that means the items.get index and the selectedPosition assignment. In onCreateViewHolder, viewGroup appears twice in the inflate line. The nested click listener inside onCreateViewHolder uses its own viewHolder parameter, so I should confirm nothing there referred to the outer n. The companion view holder's bind signature gets the same treatment: its parameters become model, position and selectedPosition, so the names line up with the adapter's call. Since Kotlin callers could use named arguments, I should check whether anything calls bind with the old parameter names. The fragments that hold parallel counting code are getting similar clarity renames, along with Gravity.TOP in place of the raw 48 for ad placement. Each of those should keep its logic identical.

There's nothing new to test for behaviour, so the useful checks are regression ones. Clicking a row should invoke the callback with the item at that adapter position and update selectedPosition. A null holder should still fall back to index 0. Binding should pass the item, its position and the current selectedPosition. onChange should still return an empty string. Compilation plus these checks should confirm the rename changed nothing observable.